The shop screen loads products and cancels that load on stop through its own worker path. Other screens, such as meter reading done, are moving to load and cancel through the selected-account flow. The shop screen should do the same, so products arrive for the currently selected account and nothing is delivered after the screen stops. The demo flag passed to the shop fragment should come from the session's current demo-mode field.

Right now `loadProducts` shows the loading dialog and calls `productsInteractor.worker.run(...)`. It passes a callback class whose name, with its `$execute$1` form, is unclear and awkward to refer to from Java. The stop handler calls `worker.cancel()` and then unsubscribes `productsInteractor.subscription` if it is still active. Separately, the demo flag put into the "extra_demo" argument is read from `session.demo`.

The meter reading done screen's loader is switching to `selectedAccountInteractor.loadAccount(...)` with a plainly named callback class, and to `selectedAccountInteractor.unsubscribe()` on pause. I want the shop to follow the same pattern rather than keep its separate `worker` route. Then both screens start and cancel account-backed loads the same way, and the `$`-style callback name goes away. I still need to check whether `worker` is used anywhere else before it can go. The session field is now `demoMode`, so I read that instead. Any other reader of `session.demo` probably needs the same update.

The stop path has one edge case. If the activity stops while the account load is still in flight, `unsubscribe()` on the selected-account interactor has to keep the callback from running. The existing check on `subscription.isUnsubscribed()` stays as it is. A test should check three things. `loadProducts` should hand a callback bound to the interactor and the activity to `loadAccount`. After stop, no product result should reach the activity. The fragment's "extra_demo" argument should match `session.demoMode`.